When lbanalytics.server is not set, the event reporter posts every event to a fixed remote report server. Unconfigured runs should instead report to the stubs' DataServer on the same machine, so events stay local. The property should still override this, and the class comment should say so.

Today the send path builds its URL from System.getProperty("lbanalytics.server", …). The fallback is a hard-coded remote address on port 23030. It then appends /dataserver.jsp?msgType= and the message's msgtype tag. The class comment only says the property names the server and does not say what happens when it is unset. So every run without the property sends its events off the machine. I could make the property mandatory, or skip sending when it is unset. Either would change how callers behave and would silently drop events. Keeping the override and only changing the fallback is the smallest fix: the loopback address, with the same port and path.

I still need to confirm that the stubs' DataServer listens on port 23030 and answers dataserver.jsp. If it does not, the default is pointless. I'll also document the default in the class comment so nobody has to read the send code to find it. A set property, including an odd value such as an empty string, keeps taking precedence exactly as before.

A test should pin down two things:
- With the property cleared, the posted URL starts at the local machine on port 23030 and carries msgType equal to the tag.
- With the property set, its value is used unchanged.